The chat room tests can't reliably open the 重庆时时彩 betting page from the 购彩 tab. On that tab the lottery group tabs carry lottery names too, so tapping the first view that shows "重庆时时彩" can hit a group tab, or a row on a page that has slid out of sight, instead of the lottery row. The intended page never opens. The tests should open the lottery from its visible list row every time.

Today openChat waits until chat is enabled and the main screen mentions 重庆时时彩, taps menu_game, and then calls click on the decor view with that text. From its comment, click taps the view showing the text or its nearest clickable parent. The 购彩 tab uses lottery names for its group tabs as well, so that first match may be a tab and not the list entry. A list laid out across slid pages can also hold a matching row that is off screen. Either way the test taps the wrong thing and started(NewBetLotteryActivity.class) finds nothing. The tab content may also not be ready right after the menu tap.

I'll add a helper, tapRow. It walks the shown views and, for a shown TextView with exactly that text, climbs the parents to the view whose parent is a RecyclerView, meaning the row. It taps that row only if getGlobalVisibleRect reports it visible, and returns a boolean so the search goes on otherwise. Wrapping it in AppStart.waitFor covers the tab still loading. This is better than making click smarter, because other callers want its looser match. Separately, the share-bet test has to tap whichever bet button is shown, x_tvActionBet or tvActionBet, since the page shows only one depending on play type. The test should check that the bet page opens with the lottery row's intent.